When the user rotates the phone or switches to dark mode while the first-launch data import is still running, the main screen's tabs are probably lost or wrong afterward. The home tab and the widget tab should show the same counts they show when the import finishes without interruption.

ImportTest already checks that once the import ends (SPUtils "initData" true), tab 0 of data_rec reads "5 4", and that after tapping rb_two tab 1 of rv_widget_list reads "4 104". That check only covers a launch with no interruption. A configuration change recreates the activity and its fragments while the import is still running in the background. The likely cause is that the import's results are delivered to the old, destroyed views, or that the tabs are filled only once, so the recreated screen comes up empty. The fix probably belongs in how the main screen and its fragments receive or reload the data after import. That still needs a look. I won't work around it with configChanges in the manifest, because that hides the problem instead of handling recreation.

To pin this down, I launch through TestSupport.launch with an ActivityController. I apply "+land" and then "+night" with RuntimeEnvironment.setQualifiers, calling configurationChange after each, before the import finishes. Then I wait up to 30000 ms for initData and assert the same tab strings against c.get(). Two successive changes cover the activity being recreated more than once.